The image-source click listener resets the text button's icon using a bare numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The icon should come from its named drawable so the code stays readable and keeps working across resource changes.

In ImageSourceClickListener, mode 1 clears screen.isEditingText, sets Places_FirstEditing_Screen.binding.textButton's image to the literal 2131231111, and dismisses the dialog. That literal is an aapt-generated ID. It is only valid for one particular build of R, and nothing checks it at compile time. Places_FirstEditing_Screen resets the same button with the same number in its onClick handler, and that call is moving to R.drawable.ic_baseline_keyboard_arrow_up_24. That tells me which drawable is meant. I can reference it through R, which means adding an import of com.garromex.famouseplacesbackgroundedit.R, because this class lives in a different package.

I prefer the R reference over keeping the number, or over looking it up at runtime with getIdentifier. The R reference is checked by the compiler, and its name states the intent. Behavior should not change: the same drawable loads in the same place. Other hard-coded IDs elsewhere are being converted to R references too. A test could open this dialog in mode 1 and assert that isEditingText is false, that the dialog is dismissed, and that textButton shows the arrow-up drawable.